The word list and badge composables take parameters whose names say something other than what they carry. A parameter called `mediaUrl` actually holds an image language code. `imagesOnPuzzle`, `selectable`, `colored` and `showDifficulty` all mean "show the puzzle pictures". `node` and `onScroll` are really puzzle-click callbacks. `isPrefetched`, `showLevels`, `isWordOfDay` and `isAnyWordEditable` all mean "this row shows a date".

This misleads anyone wiring up the lists, and the doc comments have to explain the mismatch. The parameters should be named for what they mean, consistently through the whole chain of calls, with no change in behaviour.

Today a row is drawn by `WordItem`, which takes `showDate`, `mediaUrl`, `imagesOnPuzzle` and an optional `node` callback. It forwards these into `PuzzleClickAction` (whose fields are `canSubmit` and `category`), into `puzzleImage` and into `WordBadge`. `WordBadge` receives `showDate` under the name `isPrefetched`, and when that flag is true it shows the star badge. The comment above that check already has to explain that dated entries always get the star.

`puzzleImage` carries a doc line saying that `[mediaUrl]` is the image language. That is a note working around a bad name rather than fixing it. `WordListRow` adds another layer of mismatched names (`showLevels`, `tag`, `selectable`), and so does its caller, `WordListContent2`. Above those, `WordList`, `groupedWordList` and `GroupedWordList` each use yet another vocabulary for the same three ideas.

The cause is naming drift, not a logic fault. Each layer named its parameters independently, so the same value changes name several times on its way down. I could leave the names and add more doc comments, as `puzzleImage` already does. But that keeps the trap for the next caller, who writes `mediaUrl = someUrl` and gets nonsense. I could also reinterpret `mediaUrl` as a real URL. Every value passed in is a language like "de", though, so that would be a behaviour change nobody asked for.

So I rename throughout, with one vocabulary:
- `showDate`/`showDates` for the date flag
- `imageLanguage` for the image language
- `showImage`/`showImages` for the picture toggle
- `onPuzzleClick` for the callback

In `WordBadge` the flag becomes `isDated`, and the local label becomes `starLabel` instead of `prefetchedLabel`. `WordListContent2` gets a descriptive class name, and its `invoke` parameter `p` becomes `scope`. In `WordList`, the `slotPositions` alias adds nothing, so I use `adAfterWordElementPositions` directly.

What else has to move: every named-argument call site must follow, or it stops compiling. That includes `WordList` calling `WordItem`, both `puzzleImage` calls inside `WordItem`, and `WordListRow` calling `WordItem`. The Java `PuzzleClickAction` keeps its constructor argument order (word, flag, callback, language, onDone, expanded). Only its field and local names change, so the positional call in `WordItem`'s `remember` block stays valid. I also keep the `remember` key order as it is. Callers of `GroupedWordList` that pass `onScroll` by name will probably need updating too, and that is worth a project-wide search.

The edge cases I must not disturb:
- An empty or unknown difficulty still gets the normal label.
- The star badge replaces the difficulty badge whenever the date flag is set.
- The inline expanded image appears only when no click callback is given, and only when the word has a puzzle id and images are on.
- `onDone` still runs on every click.
- Grouped items are still keyed by index, solution and best level.
- The grouped callback still looks up the word by puzzle id before calling `onWordClick`.

A test should pin that renaming changed nothing observable:
- A dated word renders the star label, and an undated "hard" word renders the hard label.
- With a callback, a click on a word with a puzzle id invokes the callback with (puzzle id, image language).
- Without a callback, the same click toggles the expanded image.
- With images off, or with no puzzle id, a click only calls `onClick`.